Serializing or deserializing objects of the same class on several threads at once can give wrong results. The per-field processor is shared through the class cache, and one call overwrites another's field state mid-use. Concurrent use of the serializer should be reliable.

Today `sClassCache.readClass` hands back a `ClassHolder` whose `FieldHolder`s each carry one `JsonProcessor`, created once when the class is cached. Both the write path and the read path in `Jsoner` take that shared processor and set `mInfo`, `mField` and `mObjectInfo` on it right before calling it. The cache is static, so two threads working on the same class mutate the same processor. One thread can overwrite the field a second thread is in the middle of handling. One fix would be to synchronize around each use, but that serializes all work on a class. Another would be per-thread processors, which adds complexity for a small object. Creating a fresh `JsonProcessor` for each field on each call is simple and keeps the cache holding only immutable metadata.

So I drop the `processor` member from `JsonCache.FieldHolder` and stop building it in the cache. Other code that still reads `FieldHolder.processor` needs a look. The processor probably holds no state beyond what is set per call, but I should confirm there is no other lasting state in it.

A test should run many threads that serialize and deserialize instances of one annotated class at the same time. Each result must match the output of a single-threaded run.